The discover fragment still logs, checks strings and reaches the event bus through the old hy.sohu.com.comm_lib.utils helpers: LogUtil, StringUtil and the rxbus RxBus. Other screens, such as the profile music item and the profile homepage, are moving to the consolidated helpers Logger2, StringUtil2 and a relocated RxBus. This fragment should move with them so the old helpers can eventually be retired without it breaking. The screen must behave exactly as it does today. That covers the same log tags and messages, the same check that clears the published feed id, and the same event subscriptions.

Today DiscoverFragment calls LogUtil.d with the "zf" and "bigcatduan111" tags in several places. These are the recommended-feeds observer, setDiscoverData, getRecFeedsData, getFindData and the discoverRefreshFeedsEvent subscriber. getRecFeedsData also calls StringUtil.isNotEmpty(publishFeedId) to decide whether to blank publishFeedId after its one request. RxBus is imported from comm_lib's rxbus package, while Subscribe and ThreadMode come from the same package.

Nothing here is broken functionally. The need is consistency. The sibling files in this migration swap the same three imports for unnamed.Logger2, unnamed.StringUtil2 and unnamed.RxBus. If this fragment keeps the old ones, it holds the old utilities in place. I could add aliasing imports, such as importing Logger2 as LogUtil, to keep the call sites untouched. But that hides the migration and makes later searches for LogUtil misleading. So I rename the call sites directly. There are only a handful, and the edit is mechanical.

One point needs care. Subscribe and ThreadMode stay in hy.sohu.com.comm_lib.utils.rxbus while RxBus itself moves. The @Subscribe(threadMode = ThreadMode.MAIN) annotation on discoverRefreshFeedsEvent is only honoured if the relocated RxBus recognises that same annotation type. The other migrated files keep the same split, so this is probably intended. Still, I want to confirm that the new RxBus scans the annotation as before. The same goes for registration and unregistration in this fragment, which call RxBus elsewhere in the file. Those calls keep resolving through the import, so they need no textual change, but I should check their signatures.

I also need to check that StringUtil2.isNotEmpty keeps the old semantics for an empty or null id. publishFeedId is reset to "" after use, and the reset only matters when the id was non-empty. If the new helper treated whitespace differently, a blank id might get cleared or kept in a different case. For "" the result is harmless either way. Likewise Logger2.d should accept a tag and message the same way LogUtil.d did. Any remaining LogUtil, StringUtil or old RxBus references elsewhere in this file must be converted too, or the build will fail once the old imports are gone. A full compile will catch stragglers.

For tests, the behaviour to pin down is unchanged. After getRecFeedsData runs with a non-empty publishFeedId, the field becomes "" and the view model receives the original id exactly once. After posting a DiscoverRefreshFeedsEvent through the new RxBus, discoverRefreshFeedsEvent still fires on the main thread and stores event.publishFeedId. A simple check that getFindData still resets scrolltoFeed to NOT_TO_FEED before loading guards against accidental edits during the rename.